Picked comments can only be shown on store and detail cards today. They can't be rows in the picked-comment list or in its dialog. The list needs to page through comments and update efficiently as pages arrive or get refreshed. The dialog needs to show the commented book's information alongside the comment. Please make picked comments usable there.

Right now CacheItemViewModel is a plain class. It holds the card's data (tag style, rank, cover URL, comment preview, position, book id, date) and the getters the card layouts bind. It doesn't implement the adapter item contract that the paging list works with, IBaseAdapterItemWithDiffCallback, so it can't be handed to the list rows or to showTags. It also has no way to say that a copy is meant for the picked-comment dialog.

I'll make it a data class that implements IBaseAdapterItemWithDiffCallback. getLayoutId returns recycler_item_picked_comment_cache. areItemsTheSame matches on commentKey, since that identifies a comment across page reloads. areContentsTheSame uses the data-class equals, which covers every constructor field, so any change redraws the row. I'll add an isBookInfoExist flag, defaulting to false, at the end of the constructor. Because it comes last with a default, existing named and positional callers keep working, and the dialog can take copy(isBookInfoExist = true).

One edge case: bookId is private, but it still takes part in equals, and that is fine. Tests should check that two items with the same commentKey but different text count as the same item with different contents. They should also check that the copy with the flag set is not equal to the original.